Parameter names in the meet model and its contract do not match what callers actually pass. The contract declares token and json, the model uses time, filterParam and lastTime, and callers send a page plus a filter URL. Anyone reading the code gets misled about what goes over the wire. The names should say what each value really is, with no change in behaviour.

Today Meetmodel.getMeetListInfo takes a value named time and passes it, as the only argument, to getMeetListDatas. getMeetListForScreen takes filterParam and lastTime and forwards them in that order to getMeetListDatasForScreen. The IMeetModel interface names the same slots token, and token and json. The presenter's toGetMeetList also uses token and json. Callers actually supply a page value and, for filtering, a URL, so three different vocabularies describe the same two strings. That is the cause of the confusion: the names drifted apart from usage, and Java does not enforce matching parameter names between an interface and its implementation.

I will rename to page and to url plus page consistently across the model, the IMeetModel interface, the presenter's abstract method, and the javadoc @param tags. Argument order and types stay as they are, so runtime behaviour is unchanged. I considered adding new methods with clearer names, but that would only duplicate the API. The presenter implementation probably uses the old names too and needs a look. No test should need to change. If one exists, it should confirm that both arguments still reach the API in the same order.